The default story list comes from a helper with an unclear name that lives in the androidx.appcompat.widget package. The fragment and the storage code have to cast its untyped ArrayList to Story. The binding inflation call is just as unreadable. The default stories should come from the app's own storage area with a descriptive name and a typed return, so callers read clearly and need no casts.

Right now StoriesFragment gets the tapped story by calling o_2.e(requireContext()).get(position) and casting the result to Story. The helper returns a raw ArrayList, so SharedPrefHandler also casts it, after copying appContext into an Object local. The helper sits under androidx.appcompat.widget even though it only builds the app's numbered default stories, all unread. The fragment inflates its binding through ViewDataBinding.t, a name that says nothing.

I'm moving the helper into app.storage as DefaultStories with a create(Context) method that returns ArrayList<Story>. That makes the casts in StoriesFragment and SharedPrefHandler unnecessary. Every caller moves together, and so do the binding inflate helpers, which switch to ViewDataBinding.inflateInternal. The adapter import changes from l9 to adapter.StoriesAdapter, and the adapter class probably has to be relocated to match.

The list contents and their order stay the same, so index-based lookup by position still returns the same story. A test should check that DefaultStories.create returns the expected stories in order. It should also check that an empty saved list in SharedPrefHandler is filled with exactly those defaults and saved, and that a tap resolves to the story at that position.